When the in-app review info says there is nothing to show (a no-op review info with no pending intent), the rate popup's review flow still tries to launch the Play Core review dialog. It should skip the launch and report a successful completion so the popup's flow ends cleanly.

Today, `ReviewFlowListener.onComplete` probably treats every successful review-info task the same way. It builds an intent for `PlayCoreDialogWrapperActivity` with the `window_flags` and `result_receiver` extras. It then waits for that receiver to fire before logging "flow on complete, is successful: true". A no-op review info, built like `review.ActionInfo(null, true)`, has no pending intent to hand over, so this path has nothing meaningful to launch. It likely fails or leaves the flow hanging without the completion log. My plan is to have the launch code check the no-op flag first. When it is set, it returns an already-completed successful result, and the same completion callback runs. Starting the wrapper activity and finishing it straight away would be the other option, but it is wasteful and still needs a valid pending intent.

The normal path with a real pending intent has to stay the same. Its existing test keeps asserting that the intent carries the extras and logs success once the receiver sends 0. I'll add a test that creates a `ConfirmRatePopup` on a bare Robolectric activity and feeds `ReviewFlowListener` a completed task holding the no-op info. After idling the main looper, it should assert that no activity was started and that the success line appears in the log.